The menu adapter inflates three of its rows from layout names that no longer match the rest of the project: the store info header, the status caption and the alternate store row. These names disagree with the layouts the data binding mapper now knows and with what the second menu adapter uses. The views are wanted to inflate through the bindings registered for them, so that these menu rows render instead of failing.

In onCreateViewHolder, view type 112 inflates R.layout.store_detail_item_layout into a StoreDetailItemBinding. Type 113 inflates R.layout.item_caption_layout into an ItemCaptionBinding. Type 125 inflates R.layout.store_item_layout into a StoreItemBinding2. The mapper now registers R.layout.store_info, R.layout.status and R.layout.store_item. Their tags resolve to StoreDetailItemBindingImpl, ItemCaptionBindingImpl and StoreItemBinding2Impl, which are exactly the binding types these cases declare. MenuAdapter2 is moving its 112, 113 and 125 cases to those same three names, so both adapters will agree. Pointing at the registered layouts is simpler than adding mapper entries for the old names, which would leave two sets of names for the same rows.

The view holders themselves stay as they are, including StoreInfoViewHolder's arguments of store, presenter, layout and context. Only the layout IDs change. Type 114 keeps R.layout.store_amenities_recyclerview, and I should check that it still exists and is mapped. I also need to look for any other reference to the old layout names in this project, including the files themselves. A test should inflate types 112, 113 and 125 and check that each returns a non-null holder backed by the expected binding implementation. It should also check that DataBinderMapperImpl does not throw IllegalArgumentException on the tag.